DetailsActivity has some redundant local variables. One is a temporary that only holds the video description before it is rendered as HTML. The other copies the activity's own `lifecycle` into a local of the same name. Remove them so the code reads directly and behaves exactly as it does now.

In the response listener, `imageData.videoDiscription` goes into `yourText`, and that is then force-unwrapped and passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The local adds nothing, so I can pass `imageData.videoDiscription!!` straight in. The null behaviour stays the same: a null description still throws at the same point, inside the non-null `imageData` branch. In `initYouTubePlayerView`, `val lifecycle = lifecycle` shadows the activity property with itself. Dropping it makes `lifecycle.addObserver(youTubePlayerView!!)` use the property directly, which is the same object.

I'm not adding a null-safe fallback for the description. That would change behaviour, and the goal here is only to tidy up. Nothing outside these spots depends on the two locals. A test only needs to check that the description still renders as styled text in `tvDescription` and that the player is still attached as a lifecycle observer.